The image preview popups load their pictures through an unclearly named XPopup loader class, `j_2`. The H5 page, news details, the H5 preview observer and the flash small-image grid all do this. Callers should use a clearly named image loader so the code is readable, and keep the same fallback drawable.

Right now `CommonH5Activity` builds an `ImageViewerPopupView` and sets its `z` field to `j_2(R.drawable.common_img_def_h211w375)`, importing `j_2` from `com.lxj.xpopup.util`. The same construction appears in `NewsDetailsActivity`, `SwitchObserver` and `FlashSmallImageView`. The name `j_2` says nothing about what the class does. It is clearly the image loader handed to the viewer, taking the default-image drawable resource. I'll point every caller at `SmartGlideImageLoader` in the same package, passing the same drawable argument. That keeps the single-int constructor shape.

I'm not adding a wrapper or alias in this module. That would leave the opaque name in the dependency graph. Each call site, plus the imports in this file and `FlashSmallImageView`, has to change in lockstep, or the build breaks. Other users of `j_2` probably exist too, and I need to search for them. The other popup fields (`y`, `M`, `q(...)`) stay as they are. A quick check should show the preview still opens at `bean.index` and falls back to the placeholder when an image fails to load.